The shared helper used by service activity tests is called ServiceTestSupport. That name says nothing about what the object does. Each test builds one and calls stop() in tearDown, so it really holds a running session. The tests should refer to it under a name that reflects that lifecycle, which makes the test setup easier to read.

Today PagamentiLDActivityTest imports it.inps.mobile.app.servizi.ServiceTestSupport, keeps an instance in a private val named support, and calls support.stop() from an @After tearDown. The other activity tests, ObisMActivityTest, LavoratoriDomesticiActivityTest and PagamentiCedoliniActivityTest, follow the same pattern. The class is being renamed to ServiceSession in the same package, so every user has to switch both the import and the constructor call. Otherwise the test sources stop compiling.

I am keeping this file's change minimal. I swap the import and the constructor and leave the field name support, the tearDown and the test bodies alone. That keeps the change a pure rename with no change in behaviour. I still need to check the helper class itself and any remaining references in the test tree, so that no other file depends on the old name. No new test is needed. The existing activity tests compiling and passing is what confirms the rename is complete.